Every branch of the photo screen's click handler starts by reading the activity's age value into a local that nothing uses. The same kind of dead read of each activity's static `initialValue` appears in the delayed runnable and the banner layout listener. The static field and its getter exist only to feed these reads. They add noise, trigger unused-variable warnings and suggest the value matters when it never does. Please clean this up so the screens behave exactly as today, without the unused state.

In the click listener, each `when (action)` branch opens with `val age = PhotoActivity.getAge()`: HOME, SHOW_AD_AND_FINISH_GO_BACK, WHATSAPP, FACEBOOK, OTHERS, SET_AS_WALLPAPER and the `else` case. No branch uses `age` after that. `getAge()` just returns the static `initialValue`, which has no side effect. Dropping the reads therefore cannot change ordering or behaviour. The ad flag still gets set before the ad is shown, and the `else` branch still throws when the "path" extra is missing.

Silencing the warnings with underscores or suppressions would keep a field that nothing meaningful depends on. I'd rather remove the field itself. Once the locals are gone in every caller, I can delete `initialValue` and `getAge()` from `PhotoActivity`. That also means removing the matching reads in `PhotoDelayedRunnable`'s two cases and in every `BannerLayoutListener` case. Those cases read `initialValue` from `AlbumActivity`, `CropActivity`, `EffectActivity`, `FrameCategoryActivity`, `MainActivity`, `PhotoBgEditActivity` and others, so those activities probably have the same dead field too. I need to check each one for any other reader before deleting it. The compiler will catch any reference I miss. The comment in the banner listener that says the value is read and unused goes away with the read. The guard-flag comments stay.

There is no logic change to test directly. The build should compile cleanly with no remaining references to `initialValue` or `getAge`. A quick check should confirm that each share action, the wallpaper action, and the home and back ad paths work as they do now. It should also confirm that banners still load on each activity's first layout pass.